The level accuracy explanation presenter no longer matches the names used by the code it depends on. The view's hint update, the athletic profile fragment factory, and the local athletic profile model now use different parameter and property names, so the presenter's named arguments and field reads are out of date and the screen cannot be built. Bring the presenter in line with those current names. Behaviour must stay the same: the hint, the profile completeness check and the threshold power check should work exactly as before.

Today the presenter calls updateHint on the view with a named argument isThirdPartyConnected and a positional icon resource. It opens the athletic profile through AthleticProfileFragment.newInstance(isAppModeEnabled = true). It reads maxHeartRate, restHeartRate, thresholdHeartRate and thresholdPower on its cached athleticProfile, and builds that object from the service result with those same names. The matching declarations now use other names, so each of these call sites has to follow. Nearby code shows the same kind of renaming, for example in provider factory arguments and fragment factory methods.

The fix is to rename, not to redesign. The hint call becomes updateHint(showHint = …, resId = …). Naming both arguments makes it clear which value goes where. The fragment factory takes shouldScrollToBottom = true. I still need to check in the fragment that this flag means what the old argument meant, and doesn't just share its position. The model fields become maxHR, restHR, heartRate and power. The mapping must keep the pairs straight: the service's thresholdHeartRate goes into heartRate, restHeartRate into restHR, maxHeartRate into maxHR, and thresholdPower?.wholeWatts into power. Because heartRate is a generic name, swapping it with restHR or maxHR would be an easy mistake that still compiles.

The logic itself stays the same. isAthleticProfileComplete still returns false for a missing profile or for any of the three heart rates being null or 0. hasProfileMeasure still treats a power of null or 0 as missing. The broadcast receiver still reuses the last loaded connection. Tests should pin down each heart rate field on its own as null and as 0, power at 0 versus a positive value, and the service-to-model mapping field by field. They should also check that the hint update passes the connection flag and the icon resource to the right parameters.